Several Robolectric tests, among them ApiClientTest, each repeat the same hand-written loop that sleeps and idles the main looper until a callback delivers a result or a 10-second deadline passes. Tests should wait for async callbacks in one consistent, readable way instead of copying this polling code into every test.

Right now fetchStoreData's callback sets storeData. The test then polls: it computes a deadline 10 seconds out and loops while storeData is null, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same loop sits in SplashViewModelTest and in RepositoryCallTest's await helper. That is duplicated and noisy, and each copy decides its own timeout. I'll move these tests onto the shared waitUntil in com.spoonstream.botella, the package that already provides startBackendForApp, and call waitUntil { storeData != null } here. That drops the Looper and shadowOf imports, and I don't need to add a waitUntil import.

I'm not giving each test class its own private helper, because that just repeats the duplication in another form. I still need to check that waitUntil idles the main looper and has a sensible deadline. If it returns without throwing on timeout, storeData!! fails with a bare NPE rather than a clear message. The assertions on translations and PriceFormatter don't change, so a passing run confirms the wait still lets the callback fire.